Submitting an order from the confirm screen records the order and empties the cart, but then nothing happens. The app is told to open action type 244 with the order's TID, and it has no screen for that type, so it only logs "no screen for type 244". A buyer who has just ordered has no way to pay. Items that offer pay types (type 245) do not open either. After submitting, the buyer should land on paying for that exact order, and an item with pay types should list them so the buyer can pick one.

Today the dispatcher in DialogHelper handles types up to 243 (order disputes). Anything else falls through to the "no screen for type …" log. OrderTest's submit test depends on exactly that. After the click it waits for the new order on the fake server, reads its tid, and then waits for the last "DialogHelper" log entry to start with "no screen for type 244: TID=" plus that tid. So the test treats the missing screen as expected behaviour, and it will break as soon as 244 is handled.

I'm adding a case for 244 that runs a pay task on the item, which carries "TID=…". Type 245 goes through startHost to a pay-list activity, one button per entry in the item's payTypeList. Fetching pay parameters needs an ApiClient call against the pay endpoint. The Alipay and UnionPay hand-offs and the paid check need small wrappers, and DialogUtil needs progress and alert dialogs. I'd rather dispatch 244 directly than route it through startHost. The item only names the order, so there is no host page to build around it.

The submit test should now check the outcome, not the log. I'll assert that the confirm activity started something whose long extra "TID" equals the tid parsed from the server's order. OpeningTest.started probably returns the activity the given activity started, but I still need to look at how it reports that. The test still asserts that the cart count is 0 afterwards. A pay test will need OrderTest's call, fillCart, order and withText helpers and the login, so I'm making them package-visible statics instead of copying them. The ShadowLog import goes away. MainTest's grid count moves from 23 to 24, with "More" moving to index 23. That is probably because the fake server's menu gains a pay entry, and I still need to check the fixture.